Scheduling a visit into the device calendar ("Agendar en calendario") is unreliable. When no visible calendar exists, the event is still inserted without a valid calendar ID. The calendar lookup also leaves database cursors open. The visit should go into an actual calendar on the device, or not be inserted at all.

Right now the event-building code puts getCalendarId(this) straight into CALENDAR_ID, even though the comment beside it says that value can be null when no visible calendar exists. In that case the insert goes ahead with a null calendar ID, which is probably rejected or produces nothing useful. I'll read the ID into a local first and return early when it's null, so the ContentValues are only filled and inserted for a real calendar. I still need to check what the user sees after that early return.

getCalendarId has its own problems with cursors. When the primary-calendar query finds no rows, the code reassigns cursor to a broader "visible = 1" query without closing the first cursor. When nothing matches at the end, it returns null without closing either one. I'll close the old cursor before replacing it and close the current one before the final null return. I should also confirm that the path that returns a found ID already closes its cursor.

A Robolectric test should register a fake Calendars cursor with one row, with _id "7". It should then assert that exactly one insert happens and that its CALENDAR_ID is 7.